The gift panel in the live room shows and checks a coin balance that is kept apart from the coin count refreshed from the user-info response, so the two can drift apart. The panel's balance label and its "not enough balance" check should both use the coin count the user actually has.

Right now GiftPanel.updateBalance prints AppConfig.balance, and sendGift refuses a send when gift.getKB_VALUE() times count is greater than AppConfig.balance. LiveGiftController does the same in refreshBalance and in its own price check. The send callbacks lower AppConfig.balance after a successful send. But UserInfoCallback writes the parsed "cuse" value into AppConfig.cuse, and "cubk" into AppConfig.cubk. Nothing there touches balance, so a fresh coin count from the server probably never reaches the gift panel's label or its check. The naming of these AppConfig fields is unclear and invites this kind of split.

I would rather merge them into one clearly named field, AppConfig.coinCount, than copy cuse into balance in each place that sets it, because copying leaves two sources that can drift again. That means renaming every reader and writer of balance. The send callbacks and LiveGiftController change too, and UserInfoCallback stores cuse into coinCount and cubk into pointCount. The rule stays strict greater-than, so a cost equal to the balance is still allowed. A test should check that after user info sets cuse, the panel shows that value, and that a cost above it is refused while an equal cost passes.